The page base class names its state methods backwards. `lock()` actually marks a page as loaded. `isUnlocked()` returns true when the page is not loaded or is busy. Every page that gates a click on these reads confusingly. The names should say what they mean, so click guards are easy to read and hard to misuse.

In UpLinearLayout, `lock()` sets `loaded = true`. `isUnlocked()` returns `!loaded || busy`, and `isLocked()` is its negation. Each settings page calls `lock()` once its first load has filled the views, and each button handler returns early when `isUnlocked()` is true. The behaviour is correct, but the names invert it. "Unlocked" here means "not ready", and that is why several click handlers carry comments spelling out what the check really does. I'm renaming instead of flipping the logic, so no guard's meaning changes: `lock()` becomes `markLoaded()`, `isUnlocked()` becomes `isBusyOrLoading()`, and `isLocked()` becomes `isReady()`. The class doc and the inline comments that mention the old names get updated too.

In this storage page, the load callback calls `markLoaded()` after `setStorageFields`. The save click still hides the keyboard and clears focus before the check. Every subclass has to move together, because the old names disappear. I still need to check any `isLocked()` callers across the project. A test should confirm that clicks are refused before load and while busy, and accepted once the page is loaded and idle.